When the group list is empty, the user just sees a "no groups" message and has nowhere to go from it. The message should act as a way in: tapping it should bring up a list of recommended groups to join, fetched from the server. If there are no recommendations, or the request fails, nothing should happen. This matters because a new user with no groups currently has no obvious path to find one from this screen. The recommendation screen should open with the stat source tag "imq_all".

Today GroupListFragment finds the list view and the empty-state TextView, sets the text to group_list_empty, and wires the adapter and the item click listener. The empty view is purely informational and has no click handling, so a user with no groups is stuck. A recommended-groups screen already exists, GroupRecommendListFragment. From its argument key it probably expects the result JSON under "key_bundle_result", plus a "stat_a1" source tag. What is missing is fetching that data and opening the screen from here.

I'll put a click listener on emptyView that calls a new openRecommendList method. That method builds a Request for /api/group.search.recommendList with server_type 3 and an empty param_json. I turn off the memory and data caches because recommendations should be fresh each time. The request goes through NetworkDispatcher with a RequestManager.b_2 callback, in the same style used elsewhere in the project. On success I parse result_data, take the "list" array, and open the fragment only if the array is non-empty and the fragment is still added. That isAdded guard matters: the callback can arrive after the user has left, and calling startFragment on a detached fragment would be wrong. I could open the recommendation screen right away and let it load its own data. But that would show an empty screen when there is nothing to recommend, so prefetching and opening only when there is content is the better experience.

Edge cases include a malformed result_data, which the JSONException catch swallows, and a null or empty list. Errors in onRequestError are deliberately silent, since the tap is optional. I need to confirm the exact argument keys GroupRecommendListFragment reads. Tests should check that the fragment opens only with a non-empty list while attached, and that errors or empty results open nothing.